Several view-binding classes still look up their click views by hard-coded numeric resource ids. This one does it for the refund reason selector and the submit button. Those numbers break silently whenever resource ids are regenerated, so binding can hit the wrong view or fail. The lookups should refer to the views by their named resource ids instead.

In AgricultureApplyRefundOrderActivity_ViewBinding, the field lookups such as img_add_show_gv already use R.id constants. The two click bindings do not: they pass the literal ints 2131299371 and 2131299587 to Utils.findRequiredView. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the reason view or submit view either isn't found or is the wrong one. The fix is to use R.id.tv_reason_right and R.id.tv_submit_refund_order. The names come from matching each number against the current R.id values, which still needs confirming.

I'm not defining local constants, because R.id is already how the rest of the class refers to views. I'm also not switching to field bindings, because these views deliberately have no activity field and are kept only so unbind can detach their listeners. Because the numbers can no longer stand in for the ids, OnClick probably also compares against these ids and should use the same R.id names. I need to check that the layout actually declares both ids. A test should inflate the layout, bind it, and check that clicking each view reaches OnClick with the expected id.